The main-thread dispatcher depends on a task runnable from an unrelated networking package just to run a function on the Looper and hand back its result. It should not need that package, and a failing task should reach the waiting caller instead of escaping the Looper.

Today `MainThreadDispatcher` creates a `ValueFuture`, posts `new TaskRunnable(future, info)` to its handler, and blocks on `future.get()`. Its only tie to `app.network3` is that import, and other classes in this module are being freed of similar outside imports. I have not checked whether `TaskRunnable` reports an exception into the future or lets it escape on the Looper. Either way, I want that rule to be explicit in this file. I will post a lambda that calls `future.set(info.invoke())` and hands any `Throwable` to `future.setException`.

I catch `Throwable`, not `Exception`, so that errors also wake the blocked caller rather than leaving `get()` stuck. I need to confirm that `ValueFuture` has `setException` and see how `get()` rethrows it, whether wrapped or not. Once this class no longer uses `TaskRunnable`, I should look at whether anything else still does. A test should pin two things: a task's return value reaches the caller, and a task that throws makes the caller's wait end with that failure rather than hang.